The example launcher's -Dhost.share option only stages a shared photo, so a member's device cannot be driven through receiving a video that another member shares. Sharing a video file should work the same way: the device receives it and it can be downloaded and played.

Today, when a groupId is set and -Dhost.share names a file, StartExample calls host.shareFrom("15550101", groupId, file, null) and settles. Nothing tells the device's media store that the file is a video. For an .mp4, the device probably has no frame or duration to build the share's thumbnail and type from. So I need to register the file as a video before the share goes out. I'll call the launcher's video helper first, and only when the path ends in ".mp4". Every other file keeps the plain photo route. Keying on the extension is crude, but it matches how the gallery option is described. The class comment should also say "photo or video".

This goes with a fix in DetailPagerAdapter. On COMPLETE, it sets the data path on the page's own item rather than on getItem(position), because the play button reads from that item. I still need to check what the video helper registers; the test uses DeviceMedia.putVideo with a frame and a duration. The test should pin down the whole flow. A shared mp4 arrives as a pending row of type 4. The download button then makes the video control visible. The saved bytes must match the original. Play must start an ACTION_VIEW intent of type video/mp4 whose data path is the saved file.